The OrganizationController is full of explicit casts on manager calls: `(User) userManager.get(...)`, `(Organization) organizationManager.get(...)` and the same on `save(...)`. The managers now return properly typed results, so these casts do nothing except add clutter. They may also produce redundant-cast warnings. I want the controller to read cleanly, with the casts gone, in line with the same cleanup across the other controllers and DAOs. Behaviour must not change. The root-user checks, organization create and update, admin assignment and removal all have to work exactly as they do now.

In the controller, every handler starts by fetching the current user through `userManager.get(userId)` and casting the result to `User` before checking `getIsRoot()`. The organization save path casts `organizationManager.get(orgId)` and `organizationManager.save(organization)` to `Organization`. The admin-assignment path casts `userManager.get(adminId)` and `userManager.save(admin)` to `User`. These casts made sense when the manager methods returned `Object` or a raw type.

The manager interfaces are probably generic now, parameterized on the entity and key types. Similar casts are being dropped in UserController, TestCaseController, UserOperation and RequirementDaoHibernate on the same kinds of calls, which suggests `get` and `save` return the entity type directly. If so, each cast is a no-op that only adds noise. I still need to confirm that the `userManager` and `organizationManager` fields in this controller are declared with the generic interface types. If either one is raw, removing the cast would cause a compile error instead of a cleanup.

The simplest approach is to delete the casts and leave the surrounding logic alone. Another option is suppressing the redundant-cast warnings, but that keeps the noise and hides real problems later. Changing the manager signatures again is not needed. I am also leaving the raw `List orgs` and `List<Map>` usage in the listing handler as it is. Tightening those types goes beyond this cleanup and could affect `Util.getDomainHashMap`.

The main edge case is null. A cast on null returns null, so removing it does not change what the `user != null && Boolean.TRUE.equals(user.getIsRoot())` guards see, and the `admin == null` check before the ENTITY_NOT_FOUND exception still fires the same way. No runtime class check is lost either. If a manager ever returned the wrong type, the cast would have thrown ClassCastException at the assignment. Without the cast, the generic call site inserts its own checkcast, so the failure point only moves within the same statement.

For tests, the existing controller tests should pass unchanged. Specifically, a non-root user should still be refused the organizations page and listing. A root user should be able to create an organization with orgId 0, which also triggers `copyOrganizationLevelRolesAndOperations`, and to update an existing one. Assigning an admin should work both by creating a new user from a username and by using an existing adminId, and an unknown adminId should still raise ENTITY_NOT_FOUND. The real check is mostly that it compiles cleanly without warnings. The other touched files need the same check that their manager and DAO declarations are generic.